Across the app's adapters, activities and fragments, every findViewById result is explicitly cast to its view type. These casts are redundant now that findViewById returns a generic type. Lint flags them, and they clutter the view-binding code. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In CompareDetailAdapter's ViewHolder constructor, the header and the four TextViews in the values array (comparePrice, compareArea, compareBedrooms, compareVacancies) are each fetched with findViewById and cast to TextView. Because findViewById is generic over the View subtype, the compiler can infer the target type. For the header field, inference comes from the assignment. For the array initializer, it comes from the declared TextView[] element type. So the casts can simply go. I keep the lookups themselves and the array order as they are. I don't switch to view binding or another lookup mechanism, because that is a larger change than this cleanup needs.

The same cleanup applies to the other ViewHolders and to the activities and fragments. One edge case matters. A cast that sits inside the expression, rather than at the point of assignment, may still be needed. The SendContactFragment lookup of a TextInputLayout keeps working because it assigns directly to a typed local. A mismatched layout type would still fail at runtime, just as it does today. No new test is required. The app should compile, and the existing UI behaviour should stay the same.